The parameter names and doc comment on the MapController interface do not match what its implementations actually do. For example, animateToLocation's doc talks about a camera move with a scale, and toScreenLocation in MapMarkerApi names its first two parameters in the opposite order from the interface. This misleads anyone reading or calling the interface, so the names and doc should describe the real behaviour.

Kotlin matches overrides by position, not by name, so the interface and MapMarkerApi can disagree on names without failing to compile. The interface calls animateToLocation's arguments id, location, animate, scale and ignoreAnimationEnd, and its doc speaks of a target element and a camera move. Its setMapControls parameters are compassEnabled, scaleControlsEnabled and gestureEnabled. takeSnapshot takes a path, includeMarkerPoints takes id, points and animate, and toScreenLocation takes a tag. The toScreenLocation override is the worst case: the interface says longitude then latitude, but MapMarkerApi declares latitude then longitude. So its local "latitude" really holds the first argument, a longitude. I will rename the interface parameters to the names the implementations use (markerId, destination, shouldUseBearing, rotate, simultaneous, enableZoom, enableScroll, maxScale, iconPath, path, autoRotate, destination). I will also reword the animateToLocation doc to say a marker moves to the destination.

In MapMarkerApi I will put toScreenLocation's parameters in the interface's order, longitude then latitude. I will pass them to MapNavigator.showMapChooser as longitude, latitude, so it gets the same values in the same positions as today. Positional behaviour should not change anywhere. The risk is callers that use named arguments through the interface type: every old name would now fail to compile. I still need to search for such callers and check any other MapController implementations for the same kind of name drift. A test should pin down that toScreenLocation hands showMapChooser the same first and second values as before, and that animateToLocation is still called with arguments in the same order.